Each message class's shared PARSER is built from a separate numbered companion class such as DataExchange$RecommendationSet$1. That scatters trivial parsing logic across extra files and makes it hard to see what parseFrom actually does. The parser should be defined directly inside each message class.

Right now the public static PARSER in DataExchange$RecommendationSet is an instance of a separate class, DataExchange$RecommendationSet$1. Every static parseFrom overload goes through this field, so the only way to learn how bytes become a message is to open that other class. Its job is probably just to call the package-private constructor that takes a CodedInputStream and an ExtensionRegistryLite. I'll still confirm that, along with any exception wrapping it does, before I delete it. I want the same behaviour written out in place as an anonymous AbstractParser subclass whose parsePartialFrom calls that constructor. Extending AbstractParser means I only write that one method and the library supplies the rest of the Parser interface. The field keeps its type and stays non-final, so anything that reassigns PARSER keeps working.

This needs a new AbstractParser import. The same treatment goes to Keyword, RequestPackage, Item$Profile, Item$Material, Item$Procedure, Recommendation, ItemList and CombinedItem. After that the $1 classes can go, once I check nothing else references them. A round-trip test should pin this down. Serialize a populated RecommendationSet, parse it back through PARSER and parseFrom, and assert the two are equal. It should also check that malformed input still raises InvalidProtocolBufferException.